When the image selector screen is recreated, for example after rotating the device or after the system kills it in the background, the user's current picks are lost. The selection goes back to whatever was passed in when the screen was opened. The selection the user has made should survive recreation, and the confirm button count should reflect it.

In onCreate, SelectorActivity sets mMultiResults only from the launching intent's EXTRA_RESULT extra, if there is one. The confirm button text is then built from mMultiResults.size() and mDefaultCount. As the user selects items, mMultiResults changes, but nothing saves it. On recreation onCreate runs again and reads the intent, which still holds the original preselection, so the user's changes disappear. The fragment is only added when savedInstanceState is null, so the restored fragment probably comes back on its own. The activity's list and button count, though, fall out of step.

I'll override onSaveInstanceState to store mMultiResults under the same EXTRA_RESULT key. In onCreate I'll read it from savedInstanceState first and fall back to the intent extra only when the bundle has nothing. A test should change the selection, recreate the activity, and check that mMultiResults and the button count match the changed selection, not the intent's. Whether the restored fragment's checked items agree with the restored list still needs a look.